The condition methods on the database property objects have unclear one-letter names (a, d), so queries such as the pack-delete update are hard to read and review. Callers need readable condition names, and deleting a pack must still reset its category and stickers to not downloaded.

When the delete button is clicked, the handler runs two updates. It sets FilterCategory's COMPLETE to 0 where CAT_KEY matches the key. It sets COMPLETE to 0 and PATH1 to "" on the Sticker rows with the same CAT_KEY. Then it removes the item and calls FilterEditActivity.loadItems(). The values use COMPLETE.a(...) and PATH1.a(...), and the where clauses use CAT_KEY.d(key). Those names say nothing about the comparison. Since the property type's methods are getting readable names across the project, this file has to follow or it will stop compiling.

I map each old name to one new name: a becomes eq and d becomes is. I won't fold d into eq, because I can't assume the two methods build the same condition. The behaviour of the update must stay exactly the same. Other callers need the same change, including DownloadActivity, TestActivity and FilterPackScreensTest; DownloadActivity's NAME1.d(fileId) still needs a look. A test should delete one pack and check that only rows with that key get COMPLETE 0 and an empty PATH1, and that other packs are untouched.